The installment auth flow treats the requirements fetch and the document submission as always returning a model. When the backend gives back no body, there is nothing to return. That absence should be represented explicitly so callers can handle it gracefully instead of the app failing.

Right now AuthRepository declares getRequirements() as returning a non-null InstallmentRequirementsModel and sendData() as returning a non-null InstallmentSendingDocModel. Any implementation that gets an empty or missing response has to throw or force-unwrap. The failure then surfaces far from its cause. The honest contract is that both suspend functions may produce nothing, so I make their return types nullable. I considered keeping them non-null and wrapping them in Resource like changePhoneNumberAuthorize(). That would reshape every caller at once, and getProfile() and getAuthorize() stay plain suspend calls, so nullability is the smaller, consistent step.

The implementing class needs its signatures updated to match. Every caller, probably view models or use cases in the requirements and send-documents steps, needs an explicit null branch, such as showing an error state or skipping ahead. A test should pin down that a null repository result takes that branch rather than crashing, and that a non-null result still proceeds as before.